Two problems show up on the device. First, binary downloads such as banner PNGs come back corrupt or truncated when the network delivers the response in several chunks, so the banner image cannot be built. Second, an image-list animation with a fixed loop count breaks when it paints after its last loop: it should keep showing its final frame, but it misbehaves instead. Both need fixing so ads render reliably and finished animations stay on their last frame. Regression tests for both are needed.

Right now getBinaryDataFromUrl allocates a byte array of Content-Length and makes a single is.read(bytes) call. A single read returns only what is available at that moment, so a response that arrives in pieces leaves the rest of the array as zeros. The PNG then has no valid IEND trailer and Image.createImage fails. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, which is the smallest correct fix. Writing the loop by hand would do the same work with more risk of mistakes. While I am in there, a non-positive length should throw instead of returning quietly, and the catch block should null out bytes so a half-filled buffer is never handed back. The text-download helper should also close its stream and connection in a finally block. The banner path converts a String back into bytes, and it should pass "ISO-8859-1" so each char maps back to one byte.

In MyAnimation's image-list painting branch, index can end up at or past frameCeil once the loops are used up. elementAt(index) then goes beyond the last frame. Clamping index to frameCeil - 1 before drawing keeps the final frame on screen. I would rather clamp at paint time than chase every path in Update that advances index, though Update probably deserves a second look later.

Tests: download the banner PNG through the emulator, check that "IEND" sits 8 bytes from the end, and check the image decodes at width 240. For the animation, build two 4x4 frames, red then blue, with loop count 1. Call Update until it reports done, paint, and assert that the centre pixel is blue.